The album screen's grid sets its layout size with bare -1 literals, and a comment is needed to explain that they mean "match parent". Other screens use similar magic numbers. Readers want the intent readable from the code itself, with no change in behaviour.

In the album activity, albumGrid gets LinearLayout.LayoutParams built from (-1, -1). A comment above it explains that -1 means MATCH_PARENT and that the margins are raw pixels. The value is correct, but the meaning sits in a comment rather than in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. This is the same constant, so the grid still fills its parent with 20-pixel margins on every side. The comment then only needs to mention raw pixels.

Other places have the same problem: -2 for WRAP_CONTENT in the layout helper and grid adapter, addRule(3) for RelativeLayout.BELOW, mode 0 for getSharedPreferences, 0 for Base64 and ColorDrawable, and raw GL enum floats. Each of those gets the matching named constant, plus any import it needs. I'm leaving the pixel margins alone because turning them into dp would change behaviour. There is no logic to test here. A build and a quick look at the screen layout are enough.